When a user who has never set a greeting opens the greeting dialog, the text field shows the literal word "null" instead of being empty. She then has to delete it by hand, or she sends "null" as her greeting. The field should be empty when no greeting exists. Separately, the share flow scales a thumbnail bitmap and never frees it, which wastes memory on every share.

The greeting dialog fills content_tv with MyApplication.CurrentUser.dazhaohu + "". When dazhaohu is null, that concatenation produces the string "null", and it lands in the editable field. Passing the value straight to setText gives an empty field for null, because EditText shows nothing for a null CharSequence. I prefer that to an explicit null check and keep a short comment saying an unset greeting leaves the field empty. A test in FoundTest should set dazhaohu to null, open the dialog through go_bt, and assert that content_tv reads "". It should then confirm that sending still records the greeting day.

In the two share paths, a 120×120 thumbnail is made with createScaledBitmap and converted to thumbData. After that the code calls bitmap.isRecycled(), which is only a query and frees nothing, so the scaled bitmap stays in memory. It should call recycle(), and recycling is fine because the bytes are already copied. One edge case needs checking: createScaledBitmap can return the source itself when the size already matches. In that case, recycling would also recycle finalShareBitmap, so I need to confirm it is not used afterwards. I am also updating the hiAdapter comment to say that the screen which showed the dialog clears the adapter when it closes. That screen's cleanup is a separate change that still needs a look.